Tidy up AnimationEndListener so it reads cleanly. The constructor parameter is called ownerClass even though it holds an AnimationOwner instance, and onAnimationEnd copies the callback field into a local variable for no reason. Rename the parameter and drop the copy, with no change in behavior.

The listener keeps two public final fields, owner and callback, both set in the constructor. When the animation ends, it first calls AnimationOwner.finishAnimation(this.owner). It then reads this.callback into a local variable of the same name and calls onAnimationComplete if that local is not null. Because the field is final, the local copy gives nothing a field read doesn't: the value cannot change between the null check and the call. The copy also shadows the field, which makes the code harder to read. The parameter name ownerClass suggests a class reference, but it holds an owner instance, so calling it owner matches the field.

I can rename the parameter and use the field directly. Call order stays the same, the null guard stays, and the constructor signature keeps its types. Callers are unaffected, since a Java parameter name is not part of how callers bind. Existing tests should still show that finishAnimation runs before the callback and that a null callback is skipped.